The fragment that hosts the discover banner and tabs refers to the status-bar, screen, size and network helpers through short names like `q_2`, `e0_2` and `d0_2`. Its network callbacks are `onConnected()` and a bare `e()`. Nobody reading it can tell what `q_2.p()` or `e0_2.c(this)` does, and the comments repeat the same unclear names.

I want this fragment, and its sibling fragments that use the same helpers, to call the utility library's real, descriptively named APIs. Layout, network-error handling and listener registration must behave exactly as today. This makes the code reviewable and keeps it compiling against the library's published interface.

Today the fragment uses `q_2.p()` for the status bar height. That value sets the collapsing toolbar's minimum height and appears again in the offset callback. `q_2.n()` gives the screen width, and `q_2.c(x)` turns dp values into pixels for the banner indicator's radius, width and height. For network status, the fragment implements `d0_2` and overrides `onConnected()` and `e()`. It registers itself in `initView` through `e0_2.c`/`e0_2.d` and unregisters in `onDestroyView` through `e0_2.c`/`e0_2.e`.

Every one of these maps onto a named member of the blankj utility library:
- `BarUtils.getStatusBarHeight()`
- `ScreenUtils.getScreenWidth()`
- `SizeUtils.dp2px(Float)`
- `NetworkUtils.isRegisteredNetworkStatusChangedListener`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`
- `NetworkUtils.OnNetworkStatusChangedListener` as the interface

The cause of the problem is that the code was written against names that say nothing. The fix is to point each call at the library's own named API, with matching imports. I am not adding local wrappers or typealiases that keep the short names alive. That would keep the readability problem and add a layer that every sibling fragment would also have to use.

The listener interface is the part that needs care, not just a rename. `OnNetworkStatusChangedListener` declares `onDisconnected()` and `onConnected(networkType: NetworkUtils.NetworkType)`. So `e()` becomes `onDisconnected()`, and `onConnected` gains the `networkType` parameter.

The fragment has no use for the type, so the parameter goes unused. The bodies stay as they are:
- `onDisconnected` still makes `networkErrorView` visible and calls `initRequestData()` when `onRetryClick` is non-null.
- `onConnected` still hides the error view and reloads.

If I miss the parameter, the override won't compile, which is a useful guard.

Registration symmetry matters because the fragment's view can be recreated while the fragment itself survives. `initView` registers only when `isRegisteredNetworkStatusChangedListener(this)` is false. `onDestroyView` unregisters only when it is true. I keep both guards exactly as they are.

The comment beside the registration explains this pairing in terms of `e0_2.c`, `e0_2.d` and `e0_2.e`, so I reword it with the new method names. Otherwise it would describe calls that no longer exist in the code.

The same helpers and the same interface are used in sibling fragments: the home fragment, the hot fragment and its observer. They need the same treatment so the whole set compiles against one API.

The hot fragment's KDoc names "d0_2 listener" and the method "e". Those references should say "network status listener" and `onDisconnected`. Its call sites for dp conversion, screen width and status bar height move over in the same way. There are probably other callers of these short names elsewhere in the project, and a project-wide search for `q_2`, `e0_2` and `d0_2` still needs doing before I'm done.

As for tests, the main check is that everything builds against the library interface. Beyond that, a test should fix the behaviour that must not drift:
- A disconnect event shows the network error view.
- A connect event of any network type hides it and reissues the banner and tab requests.
- After creating the view, destroying it and creating it again, the fragment is registered exactly once while a view exists and not at all after `onDestroyView`.

A layout check could also confirm that the toolbar's minimum height still equals the status bar height.